Across the checkout, cart, and payment code, LiveData updates go through a one-letter `.m(...)` call whose meaning is unclear. Readers can't tell whether a value is set or posted, or whether it's safe to call from background coroutines. These updates should use the standard LiveData API explicitly, so it's obvious how repository results, including apply-payment-to-cart, reach observers.

`runApplyPaymentToCart` is a suspend extension on `CheckoutRepository` and probably runs off the main thread. It publishes to `applyPaymentResponse` in five places, each through `.m(...)`. There is a data state for a 200 or 201 response that has a body or is a HEAD request. There is an error state carrying the HTTP code and raw error string. A JSON failure and a generic exception each get an error state with status 500. An offline error gets status -1. Because of the name `.m`, I can't tell whether it sets or posts. Since these updates come from coroutines, `postValue` is the right choice. `setValue` would throw if called off the main thread. Each branch posts once and then returns, so `postValue`'s coalescing of rapid updates doesn't matter here.

The same swap applies to `runGetCityFromPin`, the cart flows, `PaymentBridge`, and `AllCardsFragment`. While I'm in that fragment I'll also move from the deprecated `ViewModelProviders.of` to `ViewModelProvider`. `moveToCartCoroutine` can post more than once in quick succession, for example a state followed by a transport error. Coalescing could drop the earlier state there, so that ordering still needs a look. I also need to check whether anything still calls `.m` once these sites are converted. A test with an instant task executor should pin down that each branch of `runApplyPaymentToCart` emits exactly one state with the expected status: data, the HTTP code, 500, or -1.